Three problems in the city picker. Tapping a letter in the side index scrolls to the wrong row, because the list has header views above the cities. After a pull-to-refresh, the refresh indicator keeps spinning when the city-list request fails or the success path skips its update. The location client keeps running after the screen closes. All three should be fixed.

In the letter-index touch handler, I take the index from `mAdapter.getPositionForSection` and pass it straight to `mListView.setSelection`. That index counts adapter items, but the list view counts its header views too. So every jump lands short by `getHeaderViewsCount()`, and I need to add that count. I keep the `position != -1` guard as it is. For the refresh indicator, `onRefreshComplete` is called only inside the success branch of the response handler, after `getLocationData()` and `updateListView()`. `onError` only hides the progress dialog. So a failed request, or a response that doesn't meet that branch's condition, leaves the indicator stuck.

I could stop the indicator in one shared place, but `onError` and the response callback are separate paths. So I call `onRefreshComplete` under `isRefreshing` in `onError`, and move the existing call out of the inner block so it runs on every response. The `isRefreshing` guard stays, because only pull-to-refresh starts the indicator. Last, I override `onDestroy` to stop `mLocationClient` and null it out, checking for null first. Tests should check that an index tap selects the first city under that letter when headers are present. They should also check that the indicator clears on both an error and a skipped response.